The PIN check screen's keyboard code is hard to follow. Its two message handlers and the helpers that post to them have generic names such as "pin" and "result", so nothing says that one brings up the soft keyboard for the PIN field and the other puts it away. That makes it easy to call the wrong one when changing the confirm flow or the restore flow. The sibling PIN screens are being cleaned up the same way. This screen's handlers and helpers should be named for what they do to the keyboard, and its behaviour should stay unchanged.

Right now `CheckPinView` holds two `Handler` fields. `pinHandler` is a `PinHandler`, whose `handleMessage` casts `msg.obj` to an `EditText` and calls `showSoftInput` with `SHOW_IMPLICIT`. `resultHandler` is a `PinResultHandler`. It is posted to on confirm and when no PIN field is in use, so it probably hides the keyboard, though I still need to check that class before relying on it. The helpers are `sendPinMessage`, `sendPinDelayed` and `sendResultDelayed`. Each takes an `EditText` and can send it after a 500 ms delay. `sendResultDelayed` takes a `delayed` flag, so its name is wrong whenever it is called with false, and every call in this file passes false.

The trouble is only naming, but it causes real confusion. `SetPinView` even carries a comment warning that its method names do not match its handler names. One option is to leave the names and add comments like that one. Another is to merge both jobs into a single handler that switches on `message.what`. I prefer renaming. It keeps the one-handler-per-action structure that all three PIN views already share, and it changes no message routing. The sibling views get the same renames, so `showKeyboardHandler`/`hideKeyboardHandler` and `sendShowKeyboard`/`sendShowKeyboardDelayed`/`sendHideKeyboard` read the same across the app.

Here I rename the two fields, the three helpers and the imports. The handler classes become `PinShowKeyboardHandler`, which calls `showSoftInput` with `SHOW_IMPLICIT` through `CheckPinView.inputMethodOf`, and `PinHideKeyboardHandler`, which calls `hideSoftInputFromWindow` with the edit's window token and flags 0. The existing `PinHandler` class becomes the hide handler and gets a hide body. Its show logic goes into the new show class, so any other file that still refers to `PinHandler` by name needs updating. I also need to decide what happens to `PinResultHandler` once nothing here uses it. The javadoc on both helpers changes to name the new handlers.

The call sites have to keep their exact meaning. `onConfirmClick` hides the keyboard at once, before it reads the PIN. The branch that clears `pinEdit` and asks for focus shows the keyboard again with no delay. In setup, the restoring path shows the keyboard with the 500 ms delay. The no-PIN path hides `layout_pin`, sets the press-confirm text and hides the keyboard with no delay. A hide message sent while the field is detached passes a null window token. That probably just makes `hideSoftInputFromWindow` a no-op, and it behaves the same as before if `PinResultHandler` hid the same way.

These helpers are public and final. Classes in `app.data`, probably `PinKeyListener` or `PinClickListener`, may call `sendPinMessage` or `sendResultDelayed`, so I need to search the project for the old names and update every caller along with this file. The `SetPinView` and `SetChangePinView` renames move at the same time. Note that `SetChangePinView` switches to `SetChangePin*` handler classes, because the `SetPin*` names now belong to `SetPinView`. Those must not get mixed up.

A test should check that `sendShowKeyboard` delivers the `EditText` to a handler that calls `showSoftInput(edit, SHOW_IMPLICIT)`. It should check that `sendHideKeyboard` leads to `hideSoftInputFromWindow(edit.getWindowToken(), 0)`. It should check that the delayed form waits 500 ms and the immediate form does not. On the confirm click, the keyboard should be hidden. On the two setup paths, the restoring path should show it after the delay and the no-PIN path should hide it at once.